The channel posts screen still handles posts through the old chat post class and the old post record type, while the channel code around it (Channel, the post mapper, the post creator, the item presenter) is moving to the post type in the channel data package, built from an entity wrapper. The two models no longer agree. Opening, liking, paginating, live updates and single-post inserts should all use that one channel post type end to end. The point is that everything compiles and behaves the same: the first update record is shown, empty batches are skipped, and refreshing and progress are cleared as before.

Today ChannelPostsInteractor imports Post from the object.wrap.chat package and PostRecord from the object package, yet it already takes Channel from d.q.channel. openPost and likePost accept the old Post. The paginator and updater consumers are typed on List<Post>. onPostUpdated takes a List<PostRecord>, wraps the first element in a new Post and adds it to the list adapter. onPostsUpdated walks a List<Post> and collects ids. The behaviour is right; the types are not.

The cause is that the neighbouring classes are switching to PostWrapper. PostMapper now turns an EntityWrapper into a PostWrapper. PostCreator returns Single<PostWrapper>. ChannelItemPresenter casts click payloads to PostWrapper. EmptyPostsOnErrorMapper now yields List<EntityWrapper>. If this interactor keeps the old types, the casts in the presenter's lambdas and the lists from the paginator and updater would not match what it expects. So the interactor has to speak PostWrapper for posts and EntityWrapper for raw update records.

I considered adapting at the boundary, converting each PostWrapper back into the old Post inside openPost or likePost. I don't want to do that. It would keep two models alive and add a conversion on every click. The Kotlin files that alias PostWrapper as Post show the intent is a straight swap of the type, so I change the signatures and keep every body as it is. That covers openPost, likePost, both doOnNext consumers, onPostUpdated and onPostsUpdated. The wrapping in onPostUpdated becomes new PostWrapper(record) on the EntityWrapper, the same constructor PostMapper uses.

Edge cases stay the same. onPostUpdated uses CollectionsKt.firstOrNull, so an empty list adds nothing and only the first record is shown. onPostsUpdated still skips empty batches, so the last post id is untouched. It still sizes its id list with collectionSizeOrDefault(list, 10). The refreshing flag is still cleared on the main thread before the downstream consumer. The small consumers NoOpPostsConsumer, PostsLoadedConsumer, EmptyPostConsumer and EmptyLikeConsumer need the same retyping, and so do the Kotlin views that import the old Post. Other callers of openPost or likePost and the liker's parameter type still need a look so they accept PostWrapper.

A test should pin down four things. onPostUpdated with several EntityWrapper records adds exactly one PostWrapper to the adapter, and with an empty list adds none. onPostsUpdated with an empty list leaves state alone, and with posts collects their ids in order. likePost forwards the same PostWrapper and flag to the liker. openPost dispatches an action carrying the post and the interactor's channel.